The wheel adapter's items and current index are still reached through Java-style setter and getter methods, while related code is moving to Kotlin property access. ConstellationDialog, and probably other dialogs, should use the adapter's properties directly so all callers read consistently.

ConstellationDialog fills its adapter in init with setItems(data), then sets text size and gravity and attaches it to wheelView. In setSelectItem it calls setCurrentIndex(position) before moving the wheel. The adapter probably now exposes items and currentIndex as Kotlin properties, so these explicit accessor calls are the old style. Plain assignment, adapter.items = data and adapter.currentIndex = position, should behave the same as long as the property setters keep whatever the old setters did, such as refreshing the wheel. I still need to check that.

setTextSize and setTextGravity stay as method calls. They probably are not properties with matching getters, so I will leave them alone rather than guess at their shape. BirthdayDialog changes the same way, including reading adapter.items inside its changing listener. Other callers of the old accessors need the same update. A test should confirm that after setSelectItem the adapter's currentIndex and the wheel's currentItem both equal the looked-up position.